MainViewModel no longer builds against the current remote and result APIs. The Mood import is wrong, the notification-token call is handled as if it returns a flow, and the Success checks do not compile. The view model needs to build and behave as it does today.

Right now MainViewModel pulls in `app.nearby.ApiService` under the alias `Mood`, while the type it wants is `app.nearby.Mood` itself. The token registration calls `.collect { }` on what `NotificationTokenLambda(...).invoke()` returns, which assumes a Flow. After the repository changes, that invoke is probably a plain suspend call, so the collect no longer resolves. Dropping it still runs the call inside `viewModelScope.launch`. In `payByCoin`, `result is Success` fails because `Success` is generic and a bare type check needs a star projection. Using `Success<*>` keeps the same flow: the callback takes `Any?`, and `onComplete` still runs either way.

The other Success checks need the same fix. `loadUserCoroutine` switches to `is Success<*>`. `MateViewModel.loadUser` switches too, and it also casts `result.value` to `String?`, because its callback is typed. Other `Mood` usages and anything else calling `invoke()` still need a look. A test should confirm that `payByCoin` calls the callback only on success and calls `onComplete` every time.